The splash and tutorial screens use different page indicators. Splash uses a custom circle indicator and the tutorial uses the stock viewpagerindicator one, so they look inconsistent. Both pagers should show the same gradient-styled circle indicator, so onboarding has one visual style.

Right now SplashActivity binds R.id.pager_indicator to CustomCirclePageIndicator from com.wellevik.application.ui.widget. TutorialActivity binds the same id to the library's CirclePageIndicator. I want both screens on one widget, GradientCirclePageIndicator in com.wellevik.app.ui.widget. It is better to point both activities at a shared widget than to restyle each old class separately. Otherwise the two would drift apart again.

Changing the field type is not enough. The ButterKnife binding class SplashActivity_ViewBinding casts through findRequiredViewAsType with the indicator class, so it has to name the new type too. The layouts that declare pager_indicator probably need the new tag, or the typed lookup fails at runtime. I still need to check any calls on pageIndicator, such as setViewPager or the styling setters, against the new class's API. A test should inflate both screens and confirm the indicator is found with the new type and tracks page changes.